The foreground notification code in the radio service's NotificationHelper is unreadable. It calls androidx.core notification classes through short, unclear names like `j`, `g.b_2`, `a(...)`, `j(...)` and `b()`, so nobody can tell what each call sets without guessing. That makes the notification hard to maintain, and the code likely won't build against a normal androidx.core dependency. The file should use the library's real public notification API. The notification must behave exactly as it does now: same channel, same id 555, same content, icons, actions and timing.

Right now NotificationHelper holds a notification manager typed as `j`, got through `j.c(service)`. When it posts the foreground notification it calls `a(5 * 111)` to cancel the previous one. On API 26 and up it creates the channel through the framework `NotificationManager`. It then builds a `g.b_2` against "PRIMARY_CHANNEL_ID" and sets it up with one-letter methods (`f`, `j`, `i`, `l`, `h`, `p`, `o`, two `a` calls, `n`, `q`). Finally it passes `b()` to `service.startForeground(5 * 111, ...)`. Those names are not the androidx.core public API, so the file probably doesn't compile against the real library. It certainly can't be reviewed.

My plan is to map each call to the public `NotificationCompat.Builder` and `NotificationManagerCompat` methods, matching on argument types and on meaning:
- the boolean is `setAutoCancel(false)`, and the two strings go to `setContentTitle(title)` and `setContentText(stationName)`;
- the Bitmap goes to `setLargeIcon` and the PendingIntent to `setContentIntent`;
- the drawable int goes to `setSmallIcon`, and the icon/label/intent triples become two `addAction` calls;
- the timestamp goes to `setWhen`, and `b()` becomes `build()`.

The two int-1 calls are the ambiguous ones. I'm mapping `p(1)` to `setVisibility(1)`, which is public, and `n(1)` to `setPriority(1)`, which is high. Those match the value ranges a lock-screen media notification would want, but I'll check them against the library's method order before I trust them.

I'm deliberately keeping the literal values: `5 * 111`, the channel id string, and the raw ints for visibility and priority. The goal is a behavior-neutral rename, so swapping in constants or tidying the channel setup would blur that. The comment tying 555 to the startForeground id stays true.

The same renaming is needed elsewhere. The other NotificationHelper's builder moves to `NotificationCompat.Builder`. RadioService and StreamingService have the same problem with ExoPlayer and MediaSession types. RadioService's `LocalBinder` gains `getService()`, which callers binding to the service will probably rely on. I'll confirm the imports resolve and that nothing else in the project still references the short names.

A test should post the notification and check a few things: id 555 is used and the previous notification is cancelled first; the title and text match the `live_broadcast` string and the app name; there are exactly two actions labelled "pause" and "stop"; and the visibility is public.